When a request is processed, the full input parameter string, including the PWD value, is written in plain text to the log and to the malformed-parameter error message. Passwords should be masked wherever the input is echoed. The log directory is also created at an odd path when `dir` has no trailing separator, and it should land in a proper `log` subfolder.

Right now `Manager` builds its log prefix `front` by appending `inputParam` as-is. In the `malFormattedEx` handler, `errormsg` also embeds `inputParam` verbatim, so any `PWD=...` value ends up in log output. I'll mask the value in place with `replaceAll("PWD=[^;]*", "PWD=****")` at both spots. That keeps the rest of the parameters readable for debugging and leaves the actual request untouched, because only the logged copy is changed. The pattern assumes semicolon-delimited key=value pairs and a case-sensitive `PWD` key. A lowercase `pwd` or a different delimiter would go unmasked, so I should check how callers format the string. `replaceAll` also throws on a null `inputParam`, where plain concatenation did not. I think it is always set by this point, but that needs a check.

The log directory check uses `new File(dir + "./log")`. If `dir` lacks a trailing separator, that gives a path like `foo./log`. Using `new File(dir, "log")` joins the two correctly. `src = dir + "/log/"` stays as it is. Tests should confirm that the password is masked in both the log and the error message while the other parameters are kept, and that the log folder appears under `dir`.